On the home menu screen, tapping the settings gear icon does nothing, so users have no way to reach the settings screen from there. Tapping the gear should open the settings screen, the way the icon suggests.

In MenuFragment.onViewCreated I set up the offers list's layout manager, hook the swipe-to-refresh to post a status event, and collect the offer wall state. Nothing is ever attached to binding.ivSetting, so the gear is purely decorative. That is the whole cause.

Rather than an inline lambda that builds an Intent, I route the click through ClickDispatcher, since that is how other screens dispatch their clicks by a numeric kind and a target. I pass kind 10 with the fragment itself as target. I still need to check that ClickDispatcher handles kind 10 by treating the target as MenuFragment and starting SettingsActivity from its context. If that branch is missing, it has to be added alongside this. The listener is set while the view is created, so the fragment is attached when it fires. A test should take MainActivity's first fragment, click ivSetting, and assert that the next started activity's component class name is SettingsActivity.